Two problems on the "my comments" screen. Pulling up for older comments can leave the footer spinner running and the screen stuck in its load-more state when there is no local cache, so older comments do not load cleanly. Also, if loading the replies under a comment fails, the "more" control disappears for good: the user cannot try again, even after replies become available. Pulling up should load the next older comment and end the spinner. A failed reply load should bring "more" back, and tapping it again should expand the group with its replies.

In the activity's response handler, an empty `dbList` takes priority over the `refresh` and `getMore` flags. The list is cleared and refilled from the server page alone. The handler then leaves that branch without calling `onFooterRefreshComplete` or `onHeaderRefreshComplete`, and without clearing either flag. After a pull-up or pull-down with no cache, the indicator never stops and the flag stays set, so the next response is probably handled as if that gesture were still in progress. I will end whichever indicator was active inside that branch and reset its flag, the same as the other branches do for their own case. I am not moving the empty-cache check below the flag checks. Its comment says it is meant to take precedence, and only the cleanup is missing.

In `MyCommentAdapterNew`, tapping "more" marks the group in `child_unfold`, shows the progress view and runs a task. On `fail` the task only hides the progress view. The map entry stays as if replies had been requested, so later rebinds hide "more" and the user has no way to retry. I will remove the group's entry in `fail`. The map then treats the group as never touched, which its field comment will now state, and a rebind shows "more" again.

A second problem sits in the same task. `doTask` reads the `ReturnCommentDTO` from the view's tag when the task runs, not when the user taps. Group views are recycled. If the list rebinds between the tap and the task starting, the request can go out for a different group's comment. I will read the tag at tap time into a final local and let `doTask` use that. I am keeping `pos` for the map key as it is. It is captured at bind time already and still identifies the group that was tapped.

The test seeds 21 of my own comments a second apart, with one reply from another account under the newest. It waits for the first 20, selects the last row, pulls up, and requires 21 groups with "第0条" last. Next it marks the reply deleted and taps "more" on group 0. The test expects this request to fail, which will need checking, and waits for the progress view to go. It then restores the reply and rebinds group 0. "More" must be visible again, and a second tap must expand the group with exactly one child.